The DLC module reads its settings with raw numeric parameter keys: 66305 for the maximum DLC version and 66304 for the minimum. It also passes a bare 0 as the preferences mode and compares the SDK level against a bare 18. Nobody can tell what these numbers mean without searching elsewhere, and a mistyped key fails silently. The same cleanup is being done across the other modules. I want DLC to use the project's named parameter keys and Android's named mode and version constants, with no change in behaviour.

Right now `UpdateDLC` reads the version code it sends to the server with `parameters.get(66305)`. The list-update callback saves `parameters.get(66304)` as the cached minimum, and `LoadDlcListFromCache` compares the cached `DLCVMinCache` against `parameters.get(66304)`. It rejects the cache when `vMin < min`, and a comment there explains this in terms of "parameter 66304". Both preference writes and reads call `getPreferences(0)`. The free-space code picks `getBlockSizeLong()`/`getAvailableBlocksLong()` when `Build.VERSION.SDK_INT >= 18`. All of this works, but the numbers carry no meaning on their own. A key typed as 66035 instead of 66305 would still compile and would just return null.

Communicator, Advertisers, Events and AdSystem are moving to `Parameters.EKey.*`, `Parameters.EModule.*` and `Build.VERSION_CODES.*`. DLC should follow the same pattern so the parameter keys are used consistently. I'll use `Parameters.EKey.DLC_MAX_VERSION` for 66305 and `Parameters.EKey.DLC_MIN_VERSION` for 66304. I still need to check in `Parameters` that these constants exist and resolve to exactly those values, and that they have the same key type the map is filled with. If the key type differs, lookups here would miss what the host app put in, and the cache check and request would read null. I'll also update the comment in `LoadDlcListFromCache` so it names the key instead of the number.

For the platform values, `Context.MODE_PRIVATE` is 0 and `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18. Swapping them in keeps the same preferences file and the same branch choice for `StatFs`. That only needs an added `android.content.Context` import. I prefer the named constants over keeping the literals with comments, because the other modules already use them and comments drift.

There is no intended behaviour change, so a test should show that nothing moved. With 66304 and 66305 set in the parameter map, `UpdateDLC` should send the same "vcode", and `SaveDlcListToCache` should store the same minimum. `LoadDlcListFromCache` should still reject a cache whose stored minimum is below the configured one and accept one that is equal or higher. Preferences written before the change should still be read back. A quick check that the `EKey` values equal the old literals would catch a wrong mapping directly.